Fragment view-binding access is cluttered with redundant casts such as `(fragment.binding!! as FragmentCoordinatorEyelashesBinding)`, even though the binding is already typed by the fragment's generic base class. The casts hurt readability and hide type errors. They should go, with behaviour unchanged.

In EyelashesScrollTask, run() reaches the materials list twice through `fragment.binding!!` cast to FragmentCoordinatorEyelashesBinding. It does this once to restore alpha to 1f and once to get the layout manager for the offset scroll. EyelashesFragment extends BaseFragment<FragmentCoordinatorEyelashesBinding>, so `binding` is probably already typed as that class and the cast adds nothing. The same pattern appears in the eye fragment helpers, GalleryFragment's hide runnable and FaceAdjustFragment2. I'm cleaning those up together so the codebase relies on the generic type consistently.

I'll drop the casts and keep the `!!`, so a null binding still fails as before. I'm not refactoring further, for example by caching the binding in a local, because keeping each call site's shape makes it easy to confirm nothing else moved. The only risk is a site where `binding` isn't actually typed that way. The compiler will flag that. Beyond compiling, no new test is needed, though the scroll-to-selection behaviour is worth a quick manual check.